The sqlj translator has no command-line entry point: there is no way to run it on .sqlj files from a shell with options, a properties file, help or version output. A `sqlj` command is wanted that translates each file to Java and exits 0 on success and 1 on errors. Every message it prints, including errors and help text, should come from the localized message catalogue.

The TranslatorErrors class wraps the TranslatorErrorsText catalogue. It already has accessors for some keys, such as m13 (not a directory), m15 (output I/O error), m27 and m28 (the warnings and total labels), and t60 (reading a file). It has nothing for what a command driver and a file-backed translation unit need to say. Those are: an invalid input file, an unreadable or missing input, a temp file that cannot be opened or renamed, an unknown option with its location, an unreadable props file, and a package directory or output file that cannot be created. Help output also needs a usage line and column labels for name, type, value, description and "set from".

I add one static method per message, each calling format with a fixed key and its arguments, following the existing style. I use m1, m2, m5–m11 and m30–m36. I need to check that TranslatorErrorsText defines each of these keys, with placeholders in the order the arguments are passed; unknown_option passes the option first and the location second, and unable_to_rename passes "from" first. The new Sqlj command uses unable_to_read_props and unknown_option, and OptionDesc gains command_line for "set from" locations. A test should check that each method returns the catalogue text with its arguments substituted, not the bare key.